In FilterModel, the public boolean field `flag` has a name that says nothing, and its comment claims no caller reads it. The stores set it to true for the ticket and report filters, so it evidently controls whether the agent chooser offers users. Rename and document the field so readers know what it governs.

Today FilterModel holds a public boolean `flag`. The constructor copies its `flag` parameter into it, and writeToParcel includes it in the values array between `agent` and `searchText`. Its comment says no caller reads it and that the stores pass true for the ticket and report filters. That pairing suggests the flag decides whether the agent chooser offers users. I'll rename the field to `showUserAgent` and rewrite the comment to say so.

I'll leave the constructor parameter named `flag` and only change the assignment target. Positional callers, like the customer service copy built in SaveFilterClickListener, keep compiling either way, because a positional argument does not depend on the parameter's name. I'll keep the field at the same spot in writeToParcel's array so the parcel layout stays the same and already-parcelled data still reads back in order. The matching read path, and any Java or Kotlin code that touches `.flag`, needs a look, because any direct reference breaks at compile time. A parcel round-trip test should check that `showUserAgent` survives with true and with false, and that the fields next to it stay in their slots.